LantaRenPrefs, a class of static helpers such as the binomial `combinations`, also acts as a ValueProvider whose `provide()` reaches into Google measurement internals (`ad_2`/`zc_2`). That misplaced responsibility ties a plain utility to an unrelated library. It should be a pure helper class with no such coupling.

Today LantaRenPrefs implements ValueProvider. Its `provide()` casts `ad_2.b.get()` to `zc_2` and returns `zzb()`. Nothing else in the class touches those measurement types, and the rest of the class is static math, which an instance method has no business sitting beside. The same stray pattern turns up in ActivityLogApi, SplitDexCompat, CocosResourceHelper and UserInfoCallback (whose `n0_2` implementation goes the same way). So I'm cutting all of them together rather than moving the provider logic somewhere central. Nobody appears to need these values through utility classes, and moving them would keep the coupling alive.

Once `provide()` goes away, the `implements ValueProvider` clause and the imports for `ValueProvider`, `ad_2` and `zc_2` go too. `combinations` and the other statics stay as they are. Any caller that treats a LantaRenPrefs instance as a ValueProvider would break, so I still need to search for such uses. A test should confirm that `combinations(n, r)` results don't change and that the project compiles without the measurement imports here.